BaseDialog has two public ways to show a dialog: show() and an oddly named show4(), which does the same thing. Callers use both, so it is unclear which to use. The dialog API should have one clearly named show() method, and every caller should use it.

Today BaseDialog.show4() shows the dialog if it is non-null, and show() only forwards to show4(). Both are public and final, so callers pick one by chance. FallbackBrowserActivity calls show4() on redirectUrlPopup and on redirectUrlDialog. BottomSheet has the same split with show3() and show(). The numbered names say nothing about behaviour, and they invite more of the same. I'll fold the body into show() and drop show4(). I won't keep show4() as a deprecated alias, because that would keep the confusion alive.

Behaviour stays the same: show() still does nothing once the dismiss listener has cleared dialog. The comment that names show4 has to change to show. Every show4() caller has to switch, at least the two in FallbackBrowserActivity, and I'll do the matching cleanup in BottomSheet. I'll search the project for any other show4 or show3 callers. A test should check that show() displays the dialog, and that calling it after dismissal does nothing and does not throw.